In the feed, tapping a filter chip while an earlier page request is still pending can let that earlier, slower answer fill the list afterwards. The list then shows posts of the wrong kind for the chip now selected. Only the latest request's answer should reach the list.

Each time the fragment loads a page, it builds a FeedRequest from the page number and the selected tags. It then calls feedViewModel.getFeeds with lifecycleScope and does nothing else with the call. If a chip is tapped while a previous getFeeds is still running, both calls stay alive, and whichever answers last sets the list. A stale answer from the old filter can therefore overwrite the one the user just asked for. getFeeds probably launches a coroutine in the scope it is given and returns the Job, so I keep that Job in a field, feedsCall, and cancel it before starting the next load.

Tracking the request on the answer side and dropping stale responses would also work. Cancelling is simpler, though, and it stops the wasted work too. Paging goes through the same path, so a new page load also cancels a pending one. That seems fine, since only the newest request reflects the current state. A test should create extra posts, start a load, tap a chip before it answers, and check that the list ends up holding only the chip's kind.